The content screen that lists lesson items is hard to read and maintain. Many calls use short, unclear names: single-letter methods for the toolbar, the up button, the network check, the loading spinner and back handling; odd static helpers for settings; and vague names for ad classes and data-store accessors. Some calls, such as the list's layout manager setup and the "no data" toast, do not match the standard Android API signatures. I want this screen to use descriptive names and standard framework calls that match the other activities. It should behave exactly as it does now.

Right now this activity mixes readable code with calls whose meaning I can only guess. The up-navigation override is named A(), which is probably meant to be AppCompat's onSupportNavigateUp; it calls onBackPressed and returns true. Toolbar setup goes through v().x(toolbar) and w().m(true) and w().n(true). The network check is F(), the spinner is I() and C(), and the last-visible-position helper is BaseActivity.K(view). The background color and the "content is ready" check come from kotlin.sequences.n.a() and n.g(). What these helpers are is unclear, and they are not what a settings lookup should look like. Back handling is kotlin.sequences.f.a().

I want every one of these to use a name that says what it does. That means getDelegate().setSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportActionBar, isNetworkConnected, showLoading and hideLoading, and getLastVisiblePosition. The settings reads go through the appSettings instance: getBackgroundColor and isDatabaseDownloaded. Back presses are handled by backPressHandler.handleBackPress(). The two interstitial loaders G and H become loadAdmobInterstitial and loadFacebookInterstitial. The field t holds the Facebook interstitial id, so it becomes fbInterstitialId. I need BaseActivity to expose these names, and I still need to confirm it does.

Two calls are more than renames. The RecyclerView layout manager is built with new LinearLayoutManager(1, false). The standard constructor takes a Context first, so I pass this. The "Sorry! No data found." toast uses an unclear n as its context. I switch it to appSettings, which is probably the Application object, since it now serves as a Context here. If appSettings turns out not to be a Context, I'll use the activity instead.

The shared helper classes are being renamed across the other activities at the same time, so this file has to match those names or it won't build. Several of these are renamed in the other activities too. The banner runnable becomes AdmobBannerRunnable, and the IronSource interstitial listener becomes IronSourceInterstitialListener. Across the activities, AppDatabase's open step and its start-app flag getter become open() and getStartAppFlag(). Here, the helper's init() becomes open(), and getAdInterval becomes getStartAppFlag. Two changes are local to this file. getOwnAds becomes getMoreApps, and the AdUtils helpers become newIndexList and insertFbAd. I should check that these still point at the same underlying queries. The getAdInterval to getStartAppFlag rename especially must not change which column is read. The parsed integer is thrown away, but a non-numeric value would still throw, and that behavior should stay as it is.

I am keeping the logic exactly as it is, even the odd parts. Facebook native ads still take precedence over AdMob. Interstitials and banners still check AdMob first, and IronSource is still set up only when Facebook is enabled and AdMob is not. The nested duplicate isAdmobEnabled check stays. So do the duplicated fbInterstitialId assignment, the own-banner "0" status check, the six-row ad insertion loop with its <= bound, and the wrap of the ad index back to 0. Reworking any of that is a separate job from making the names readable.

A test should check that the activity compiles against the renamed base class and helpers. On a device, the background color should come from settings and the toolbar should show the title with a working up arrow. The spinner should show and hide around loading, and the empty-result toast should still appear. Paging should still trigger when the last loaded row becomes visible. The back press should go through the handler. Native ads should still land in the same list positions.